In CityRegistry, the fields that hold the MyBusClient and TransitStore instances are named dbHelper and prefHelper. Those names no longer say what the objects are, which misleads anyone reading the registry. The fields need names that match their types and roles, with no change in behaviour.

CityRegistry keeps two package-visible fields, set once in the private constructor from MyBusClient.getInstance(context) and TransitStore.getInstance(context). They are called dbHelper and prefHelper, which probably echo older database and preferences helpers. That mismatch makes every use inside the class harder to follow. I am renaming them to configClient and transitStore so each name matches its type. The initialisation order, the cities list and the stored context all stay exactly as they are.

I am not adding getters or making the fields private, because that would change how callers reach them and is more than a rename. The fields have default (package) access, so other classes in the same package might read dbHelper or prefHelper directly. I still need to search the package for those names and update any uses. Nothing else should change. A test only needs to confirm that the registry still builds through getInstance and that both fields are non-null afterwards.